The off-market property details screen shows price, address, rooms, description, status and agency, but none of the listing's photos, so a member cannot see what the property looks like. The screen should offer the listing's photos and open them in the app's gallery when tapped.

Right now the view mediator fills in the price, agency, agents and status text, and then the enquiry form. The listing's media comes in from the adapter API as propertyMedia, but the details object's media list is probably never filled in from it, so nothing can be shown. First, the result helper needs to map each item that has a mediaUrl into a Media, falling back to MediaType.IMAGE when no type is given. Then the mediator can show a photos entry with a quantity-string label that it hides when the list is empty. Tapping it hands the media, index 0, the full address and the preListingId to the existing offMarketGalleryItemsClicked interaction. I prefer reusing that gallery path over building a new in-screen carousel. I still need to check that the layout has the view and the plural resource.

The Robolectric test for the off-market details screen already checks price, agency and address from the stub. I will extend it so that clicking off_market_details_photos starts GalleryActivity. I check that through the shadow's nextStartedActivity component class name. This pins down both the mapping and the wiring. The stub listing has one photo, so the test data needs to carry a media URL.